Some comments in GameBoard name fields that the code does not use. They say "invI" and "invMass", but the code reads body.m_invI and body.m_invMass. The comments should use the real field names, so readers can match the explanation to the code and search for it.

In the impulse loop, the linear velocity gets imp times body.m_invMass. The angular velocity gets the 2D cross product of (center minus body.m_sweep.c) and imp, times body.m_invI. The comment above the angular update says "invI". The comment about deep.body.m_mass being set afterwards says "invMass". Neither name exists on the body, so someone grepping for the comment's term finds nothing. The fix is to change the comments to m_invI and m_invMass. I could also reword them to avoid naming fields at all. But naming the exact field is the point, because it links the prose to the line it explains.

Only comment text changes. The arithmetic, the order of the impulse relative to the m_mass assignment, and setScale stay as they are. Related comment fixes in other files, such as PresetBuilder's scaleXRange, fadeRange and cells wording, follow the same idea. No test applies beyond checking that the file still compiles.